The profile editing screen carries code that is hard to read and easy to break. The photo result handler matches a bare number and reads the image path under a hand-typed string key. The popup size is given as a raw -1 with a comment to explain it. Casts on view lookups and on the height index calculation add nothing. If the picker's request code or extra key ever changes, this screen silently stops showing the chosen photo. I want the screen tied to the picker's own identifiers and the noise removed, with no change in behaviour for users.

Right now onActivityResult in EditInfoActivity switches on REQUEST_CODE for the permission-settings return and on a literal 101 for the camera or gallery return. The latter reads the path with getStringExtra("CAMEAR_PATH"). Nothing ties those two values to the photo picker that produces them. They only line up because someone copied them. A mismatch would not fail at compile time. The case would simply never match, or the path would come back null and be handed to CoolGlideUtil.FileInto. I want the case label and the key to come from PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_CAMEAR_PATH, so both sides share one definition. Before I switch, I still need to check that these constants hold the same values the picker actually uses, 101 and "CAMEAR_PATH". I also need to check that the place that launches the picker uses the same request code, or the case label would change meaning. The odd spelling of the key stays as it is, because changing it would break the contract with the picker.

In showPhotoPop the PopupWindow is built with -1, -1, and a comment has to explain that this means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly, which needs the ViewGroup import. The comment can shrink to why the popup covers the whole screen: so the parent layout catches taps outside the menu. The focusable and background-drawable setup after it stays as it is.

The casts on the four findViewById calls for the parent LinearLayout and the three TextViews are redundant if the project compiles against an SDK where findViewById is generic. I believe it does, but a build will confirm it. The (int) cast in position = height - 150 is redundant only if height is already an int, which it probably is. Removing the cast would not compile otherwise, so the build checks that too. Neither edit changes the result.

For testing there is no new logic to pin down. What matters is that behaviour holds. After picking or taking a photo, the head image still updates through the new request-code case. The popup still fills the screen and dismisses on an outside tap. The height picker still opens at the same position for a saved height.